When saving an edited photo fails partway through writing the file, the app still runs its normal finishing step as if the save worked, so the user is told a file was saved when it wasn't. A failed save should close the progress dialog and report no saved file.

Right now the write in SaveBitmapRunnable sits in a try block. The catch only prints the stack trace, and its own comment says the sleep and the finishing step still run. So after any exception the thread sleeps one second and then does the finishing work on the main looper. That step tells of a saved file, which is wrong when the write threw. It does not send the media-scan broadcast for outputFile, though; that call sits inside the try block, which the exception has already left.

In the catch I'll post progressDialog::dismiss to a Handler on the main looper, since this runs off the UI thread, and then return. Returning skips both the sleep and the finishing step. I could instead thread a success flag through to the finishing step. But that step's job is to tell of a saved file, so skipping it is simpler. The dialog still has to close, otherwise the user is stuck behind it. Whether the user should also see an explicit error still needs a look; this change only dismisses the dialog.

A test should force the write to fail. It should check that the progress dialog is dismissed and that no saved-file dialog or scan broadcast follows. The existing successful-save path should still end with the AlertDialog.